On the attendance screens (add attendance, and probably the class-wise and subject-wise ones as well), the included "no data" placeholder layout is not usable through the fragment binding. Its binding, and the included spinner binding on the subject-wise screen, likely comes back empty. Code that shows or hides the empty state then fails. Each included layout should be reachable as a working binding whenever the fragment's view is created.

Right now the static block registers `layout_no_data` as an include at slot 3 of `INCLUDES`. The constructor then fills `iNoData` with `DataBindingUtil.getBinding` on the view it finds by `R.id.iNoData`. `getBinding` only returns a binding that something else has already attached to that view. The mapper reads every slot in `IncludedLayouts` as a plain view, not as a nested binding, so nothing binds the include first. The field probably ends up null. Declaring the include there does not help, and it may interfere with how slot 3 is mapped.

The same pattern shows up in the class-wise and both subject-wise binding classes, so I'll fix them all. In each one I'll clear the include registration to empty arrays, so no slot is treated as an include. I'll add a short comment explaining why the arrays are empty. Then I'll switch to `DataBindingUtil.bind`, which creates the binding from the included root by id. I'm not trying to teach the mapper about includes, because that is a broader change that touches every binding.

I still need to check that every layout variant has `iNoData` (and `layoutSpinner` where it's used). If `findViewById` returns null there, `bind` will not hand back a usable binding. A test should inflate each fragment binding and assert that `iNoData`, and `layoutSpinner` on the subject-wise screen, are non-null bindings whose root is the included view.